The rating dialog's dependency wiring no longer lines up with the names the rest of the graph uses. The interface through which the rating dialog's ApiHolder is reached is now referred to as ComponentProviderImpl, and the step that turns it into the holder sits in a different factory than the graph expects. The rating dialog factories should be realigned so that each one produces what its name and position in the chain say. The module-backed lookups should also go through the same entry point the other features use, so the graph binds cleanly and the dialog still resolves.

Today RateDialogFactoryProvider is a Factory<RateDialogComponent>. It takes a Provider<ApiHolder<RateDialogComponent>> and calls RateDialogModule.provideRateDialogComponent on the holder, wrapping the result in Preconditions.checkNotNullFromProvides. The step before it, turning the component-provider interface into the ApiHolder, lives in ComponentFactoryProvider. Because the interface is being renamed to ComponentProviderImpl and the factories are shifting along the chain, this class has to take over that earlier step. It should accept a Provider<ComponentProviderImpl> and produce ApiHolder<RateDialogComponent> via SearchFeatureFactory.getApiHolder. The unwrapping to RateDialogComponent moves to the class now called ComponentProvider.

I could leave this file alone and only patch the callers, but then the names would describe the wrong link in the chain. The dagger-style shape also expects create(), get() and a static provide method per binding, so it is cleaner to rework the class in place. It keeps the same structure and the null check on the module result. get() still asks its handle for a fresh instance on every call, so any caching depends on how the passed provider is scoped. A null from getApiHolder must still fail through checkNotNullFromProvides and not leak downstream.

The related factories change in step: ComponentFactoryProvider builds ComponentProviderImpl from its six dependencies, and ComponentProvider resolves the component from the holder. The graph's create() calls probably need rewiring to match. I still need to confirm that SearchFeatureFactory exposes getApiHolder and unwrapApi with these signatures. A test should check three things: get() returns the holder derived from the provided ComponentProviderImpl, the provider is called again on each get(), and a null result throws.